The event-tracking dependency used across the doc list, zero-state search, preferences and backup screens is still typed as ActivityTracker2. That name says nothing about what the object does, and the numeric suffix hints at a leftover second version. The zero-state search adapter, its injected params holder, their factories and the other injection points should all refer to the tracker by one clear name that says it records UI events. No behaviour should change. The aim is code that is easier to read and to search, and a dependency graph that stays consistent.

ZeroStateSearchAdapter keeps the tracker in a private field, eventLogger, typed ActivityTracker2. The field is set through the long adapter constructor. In the method that handles selection, the adapter copies it into a local of the same type, builds a TrackerEvents2.Builder, and picks an impression code based on whether the item is selected. The nested ZeroStateSearchAdapterParams class has an @Inject-annotated constructor and receives an ActivityTracker2 as well, exposing it as a public final field. So the type appears in four places in this file: the field, the adapter constructor, the local, and the params field and constructor. Nothing about the behaviour is wrong. The problem is only the name: "ActivityTracker2" does not say that the object records UI events.

I am renaming the type to UiEventTracker everywhere it is referenced. I am not adding an adapter type or a wrapper around the old class. Two names for one object would leave injection ambiguous, and a Provider of one type would not satisfy a request for the other. The Dagger factories and members-injectors are typed on exact classes, so they must move in step. That includes ZeroStateSearchAdapterParamsFactory, ItemUploadTaskFactory, DocsPreferencesActivityInjector and BackupEntityListActivity_MembersInjector, along with DocListActionHandler's @Inject constructor. Other references probably exist too, and I need to search for every remaining ActivityTracker2 mention before I build. Parameter and field names such as eventLogger, tracker, actionTracker and dialogProvider stay as they are, to keep the change narrow. I am also leaving TrackerEvents2 alone. Its name is odd in the same way, but it is a separate type and not part of this change.

The edge case that matters is the binding itself. The class that provides the tracker, and any module that binds it, have to carry the new name. Otherwise the graph fails to compile. Any reflective or string-based lookup of the old class name would fail quietly rather than at build time, so it is worth a quick search for the old name in strings as well. Within this adapter, the selected and unselected impression logic and the event builder calls must stay unchanged. Only the declared type moves.

For testing, the strongest check is that the component compiles and the injected graph resolves. A test should then confirm that ZeroStateSearchAdapterParams receives a non-null eventLogger, and that selecting and deselecting an entry in the adapter still logs the same impression codes through the tracker as before.